The geofence settings screen still reads and saves the driver's working radius through the old driver-state cache and the old settings service. The gateway's cache and apiHolder now hold the overview model, which carries the driver's properties and settings. The screen should show the radius stored in the driver's properties. While no radius is stored, it should fall back to the maximum working radius from the settings. It should save by sending a properties update through the overview model. This keeps the screen working against the sources the gateway actually provides.

Right now GeofenceScreen casts gatewayHolder.gateway.cache to ProfileCache. It works out the current radius from driverState(), falling back to config().defaultRadius. To save, it turns the driver state into a DriverSettings, sets radius, and calls updateSettings on the ApiHolder's service. The BannerConfig documentation now says that both cache and apiHolder are the OverviewModel. It also says the stored radius lives in the driver's properties and the maximum radius in the profile. So these ProfileCache and ApiHolder casts no longer match what the holder carries.

I'll cast both fields to OverviewModel. The stored radius comes from getProfileProperties(), cast to DriverProperties, and the fallback from getSettings().maxWorkingRadius. That fallback is a deliberate change from the old default radius to the maximum. RadiusResolver.resolve needs to take DriverProperties. It returns the fallback when the properties are null or workingRadius is not above 0. For the save, I copy() the properties before setting workingRadius rather than mutating the cached object in place. That way a failed update doesn't leave the cache showing a radius that was never saved. The update goes out through the model's actor.updateProperties. The imports for DriverSettings, ProfileCache and ApiHolder go away.

The rest of the flow stays as it is. A non-positive new radius still fails with "Radius should be positive number.", and an unchanged radius still completes without a network call. Tests should pin down four things. First, resolve with null properties, a zero radius and a positive radius. Second, a save sends a copy carrying the new workingRadius while the cached properties stay untouched. Third, an unchanged radius sends nothing. Fourth, the fallback is the maximum working radius.